The adapter implementations in the purchaser and operator ability layers never become Spring beans, and their downstream service fields are never filled. Anything that depends on these adapters cannot get them injected, and a manually built instance fails when it calls its null delegate. Each adapter should be a managed bean with its delegate wired automatically.

PurUmcAccountInvoiceUpdateAbilityServiceImpl implements PurUmcAccountInvoiceUpdateAbilityService and holds a private UmcAccountInvoiceUpdateAbilityService field. The class has no stereotype annotation, and nothing sets that field. Component scanning therefore skips the class, and updateAccountInvoice would fail on a null delegate. Its siblings have the same gap, for example the PurResetPasswordAbilityServiceImpl, OpeUecEvaluate*, OperatorUmc* and PurUmcRegionManage adapters.

I'll mark each implementation @Service and put @Autowired on its delegate field. This is the least intrusive fix, and every class gets the same two imports. I'm using field injection, not constructor injection or XML/@Bean definitions, because each class has exactly one delegate field. Changing it would mean reworking every class in the set.

I still need to check three things. The scan base packages have to cover these packages. No existing configuration can define the same beans, or the duplicates will conflict. Each delegate interface needs exactly one bean, local or a remote proxy, to autowire. A context-load test should confirm that every adapter resolves as a bean and has a non-null delegate.